The ID-verification CameraX screen cannot take a picture. Its layout's capture button, toolbar controls and viewfinder are not reachable through the shared binding, and the screen still uses placeholder camera types. The screen should show the live back camera and save the capture to the given path. On success it should return OK. A failed capture should show an error dialog that sends the ID step back to the phone's own camera.

ActivityCrmBinding is one class that serves several layouts. A kind number picks which views the generic constructor arguments, such as prebookLayout, list and header, are cast into. No kind covers activity_id_verification_camerax.xml, so IdVerificationCameraXActivity has no typed handle on its capture button, its toolbar controls (an ItemViewBinding) or the PreviewView. I'm adding kind 6, which casts those three slots into new public fields, captureButton, controls and previewView. This follows the existing per-kind branches rather than creating a separate binding class. It needs the androidx.camera.view.PreviewView import.

The activity then switches to real CameraX types, ImageCapture and Camera, and gets a photoSaved callback. DialogActionListener gains kind 10 for the fallback button. A Robolectric test should check two things. The toolbar title reads "ID verification", which shows that binding.controls is wired. Calling photoSaved.onImageSaved should finish the activity with RESULT_OK. The casts depend on the layout passing the views in that slot order, so that order probably still needs a look at the inflate site.